Screens convert dp to pixels through several separate DensityUtils classes in different packages (display, density, util, app.util and others). This duplication makes it unclear which helper to use and lets behaviour drift apart. We want every caller, the in-app notification manager included, using one shared conversion helper.

Right now InAppNotificationManager imports display.DensityUtils and calls dpToPx(16.0F) to size the corner radius of the RoundedCornersTransformation in setUser. Other classes pull the same-named helper from different packages: display, density, util, app.util and a com.renmeto path. So the codebase holds several copies of the same conversion. I'm switching every call site to one helper, app.util.DimenUtils, and not just keeping one of the DensityUtils copies. The name DensityUtils is taken by so many packages that an import of that name would stay ambiguous.

In this file it's only the import and one call. The 16 dp radius and the RTL corner choice stay as they are. DimenUtils.dpToPx has to take a float and return an int with the same rounding as before, which I still need to check. The other call sites (progress dialog, VIP store, match views, welcome video) change the same way. After that, the old DensityUtils classes can probably go. A test should pin down that dpToPx gives the same pixel values as the old helpers at a few densities.